Polls in a chat are invisible. A courier can create a poll, vote in one and close one, and the backend stores all of it, but the chat screen never shows any poll, so nobody can see the question, the options, the vote counts or whether a poll is closed. Opening a chat should list the room's polls. Each poll should mark the user's own votes, and only the poll's creator should be offered a way to close it. After creating, voting or closing, the poll should show the new state without the user leaving and reopening the chat.

Right now ChatViewModel's createPoll, votePoll and closePoll send their requests through courierApi. They log any exception and return. Nothing ever reads polls back, so ChatUiState has nowhere to hold them and the screen has nothing to draw. I'll add a private loadPolls that calls courierApi.getChatPolls(roomId) and puts the result into state. init will call it next to loadMessages and loadMembers, and createPoll, votePoll and closePoll will each call it once their request finishes. The call comes after the try/catch, so it also runs when the request fails, and the UI settles back to whatever the server holds. Refetching the whole list is simpler than patching a poll locally, and the backend stays the only source for counts and the closed flag.

The "close" control should appear only for the poll's creator, so state needs the current user's courier id. SessionStore has it. ChatViewModel doesn't take SessionStore yet, so I'll inject it, and the Hilt factory gains a fifth provider. I'll also fix the factory's doc comment, which currently says the view model takes no SessionStore. ChatUiState gets polls as raw maps, since the backend sends them that way, plus a nullable myUserId. When myUserId is null, the close button simply never shows.

PollBubble has to handle loose input. Missing lists should become empty, non-numeric votes should count as 0, and if poll["id"] is missing the list key falls back to "poll_null". A test should check that init, and each poll action, fills state.polls and myUserId from the API. It should also check that a failing vote still triggers a reload, and that only a poll whose creatorId matches myUserId shows the close option.